The login screen opens with a notice dialog, and two of its behaviours are untested. Its link is meant to open the privacy page. Declining is meant to close login and leave nothing recorded as accepted. Either could break without any test failing. We want tests that pin down both outcomes, so regressions in this first-run flow get caught.

Opening LoginActivity shows a dialog, which I can fetch with ShadowDialog.getLatestDialog(). Its R.id.text3 TextView carries the clickable link, and an R.id.no button declines. The existing LoginTest covers logging in and landing on BusinessCarrierFragment, but nothing covers this dialog. The link has no view id to click, so I will treat the TextView's text as a Spanned, pull out its ClickableSpan instances, and call onClick on the first one directly. That is more reliable under Robolectric than simulating touch coordinates. It assumes the privacy link is the first span, which I should confirm against the layout or string setup.

One test can cover both paths in sequence. First it asserts that the next started activity, via shadowOf(login), is SinglePagerActivity. Then it clicks "no" and asserts the activity is finishing and that SPUtils.getBoolean for "loginnNotice" is false. The key spelling looks unusual, so I match the production code exactly rather than correct it. Checking that the flag stays false matters, because the dialog should reappear next time. This needs the TextView, Spanned, ClickableSpan and assertFalse imports.